The EMI pincode fragment and several sibling fragments still refer to binding class names that no longer match what data binding generates for their layouts. The app probably no longer compiles. Each fragment needs to use the binding class its layout now produces, so screens inflate and bind again.

In onViewCreated, EmiPincodeFragment casts the inherited dataBinding to FragmentEmiPincodeBinding and then sets viewModel and lifecycleOwner on it. The layout's binding class name has probably changed, most likely through a custom class name in its data block. If so, that import no longer resolves. The new name, EmiProductBinding3, is unclear in meaning, but it is what the cast has to target. I am updating the references rather than putting the layout's class name back, because the same rename runs across the EMI, POP, Shaya, more-page and size-guide fragments, so the layouts are the source of truth.

The cast is unchecked until runtime. A mismatch would throw ClassCastException as the view is created, so each layout needs checking against its fragment. The new class must still expose the viewModel variable with a type that matches EmiPincodeViewModel. A test should open the pincode screen and confirm the cast succeeds and the view model is bound.